PointFragment imports PointItemBinder under the alias ItemClickAdapter. That name misleads readers, because a different ItemClickAdapter type already exists elsewhere in the project. The fragment should refer to the binder by its real name so the code is clear and easy to search.

Right now the fragment imports com.vellafen.module.cleanup.ui.point.PointItemBinder as ItemClickAdapter. Inside the lazy MultiTypeAdapter it builds ItemClickAdapter(), sets onItemClickListener to a MenuItemClickListener, and registers it for TypeTag. Behavior is fine. The problem is the alias itself. app.ui.base.ItemClickAdapter is a real type with a nested OnItemClickListener, and other listeners in the codebase implement it. Anyone reading this fragment could easily think the child adapter is that base class. The same kind of aliasing, such as RouteInfo imported as ToggleState in ChildCheckListener, is being removed across several files, so I'm doing this one as part of that sweep.

The fix is to drop the "as" clause and construct PointItemBinder directly. I could instead keep the alias and rename it to something less misleading, but no alias at all is clearer and matches the other files. Nothing changes at runtime. The registration for TypeTag and the listener wiring stay the same. Compiling is enough to check it. I should also confirm that no other place in this file still uses the ItemClickAdapter alias.